The menu screen imports the navigation helper under an alias, `navController`, so every navigation call in the fragment reads `navController()` rather than the standard `findNavController()`. Anyone reading or searching the code sees an unfamiliar name, and has to trace the alias back to the import to understand it. Other screens are dropping similar import aliases, and the favorites navigation collector now uses the real `NavDeepLinkRequest` and `FlowCollector` names. The menu fragment should likewise use the library's own name. Back, cart, order type, URL events, item detail and the footer bag button must behave exactly as they do now.

Right now the fragment imports `androidx.navigation.fragment.findNavController` under the alias `navController`. Every navigation site calls `navController()`: the toolbar's back, cart and order-type actions, the handlers for `urlTargetEventsLive` and `urlNavigationLive`, the item-detail route built with `is_sold_out`, and the footer bag click listener that opens `nav_cart`. Behaviour is fine. The problem is naming. `navController()` looks like a property accessor or a local helper, so it hides that this is the standard Fragment extension, and a search for `findNavController` finds only the import line in this file.

My plan is to drop the alias, import `findNavController` directly, and rename every call site. I'm not going to add a wrapper or an extension of my own. That would bring back the same indirection under a different name. The favorites collector already goes the same way: it loses its aliases and spells out `FlowCollector` and `NavDeepLinkRequest`. Keeping the files consistent matters more here than keeping the calls short. `navigateTo` is the project's own extension from `com.zenmefen.menu.view`, and it stays untouched. The call receivers are the only change.

The main edge case is name resolution. Inside `binding.orderTypeToolbar.apply { … }` the receiver is the toolbar, so an unqualified `findNavController()` could resolve to a member or extension on that view type instead of the fragment one. I need to check that the toolbar has no such member and that no view-level `findNavController` extension is imported. If either exists, I'll qualify the call with `this@MenuFragment`. The same check applies to the `viewBag.setOnClickListener` lambda and the observer lambdas, although those have no view receiver. I also want to confirm that `BaseFragment` doesn't define its own `findNavController` that would shadow the import. Finally, I'll check the file for any leftover `navController` references so none are missed.

This is a pure rename, so the tests should pin down that navigation doesn't change. The toolbar back button should pop the back stack. The cart and order-type buttons should reach `nav_cart` and `nav_order_type`. URL events should navigate once and not again on redelivery. Item clicks should build the detail route with the right `is_sold_out` value, including false when no location is set. The footer bag should navigate only when the cart count is above zero. A fragment test with a test navigation controller can assert the destination for each of these, and a successful compile covers the import change.